The web share click flow still calls the old premium lookup and share-link API. The user data source and profile repository are moving to new names and a new premium data type, so this handler must follow them. Sharing should keep working as before: wait for the user id and premium status, then build the profile share link.

WebShareClickedCoroutine takes the current user id flow from userInteractor and the premium flow from userInteractor.userDataSource. It combines them and takes the first pair with firstOrNull, returning early if nothing comes. Later it asks profileRepo for a link built from the share code and finalExternalUserId. All of this depends on getPremiumInfo, PremiumInfo and generateLink, and those are being renamed in the data layer. I could keep deprecated aliases so the old names still resolve. I would rather update this caller directly to getUserPremium, UserPremiumData and buildShareLink, so there is only one API.

The combine lambda declares its parameter types explicitly. The PremiumInfo annotation and its import therefore have to change along with the call, or the lambda will not compile. The combine and firstOrNull behaviour stays the same, and so do the ownShareCode and userId argument names. Other callers of the old names probably need a look too. A test should pin down two things: the early return when no pair is emitted, and that the link is requested with the share code and external user id.